The elevation profile from a GPX track puts points at the wrong distances. Each point sits at the distance to the point before it, so the whole curve lags by one segment. The distance also comes from the planar x/y fields rather than from latitude and longitude, so the kilometre axis is not a true ground distance along the track. The profile should show each point at the metres covered up to and including it, measured from lat/lon. The main printout also shows a replacement character where it should say "Höhe von".

Today the profile loop in the chart code calls profile.add(dist/1000, p.ele) before it adds the current segment to dist. The first point correctly lands at 0, but every later point is plotted at the distance up to its predecessor. The comment states the same order yet claims each point lands at the distance covered up to it, so the intent was right and the order was not. The segment length is the Euclidean distance between p.x/p.y and the previous x/y. The comment assumes those are metres, but that depends on how x/y are filled in. The track does carry lat and lon, and those are the reliable inputs for ground distance, so I'll compute from them.

The fix is to move the add after the accumulation and to replace the planar step with a spherical one. I'll take the latitude difference in radians and the longitude difference in radians scaled by the cosine of the mean latitude, then multiply their Euclidean length by the earth's mean radius of 6371000 m. Haversine would also work, but GPS track points are close together. At that scale this equirectangular form is accurate enough, and it stays as simple as the existing code. The first point is still special-cased so it stays at 0, and prevLat/prevLon replace prevX/prevY. Separately, the "H\ufffdhe" literal in main becomes a proper "Höhe". The existing test that matched only "he von" can then check the full word.

A test should build a small track along one meridian with 0.009° latitude steps, which is 1000.75 m each. It should read the dataset from getChart(), and assert x values of 0, 1.00075 and 2.0015 km. It should also check that the second point keeps its own elevation of 1100, which pins both the ordering and the distance formula.